On the game room detail screen, tapping the bottom state label or the top game picture does nothing today. Tapping the state label should offer to cancel an existing queue, and tapping the picture should ask the server for the game's sessions. The clicks are wired to the invite and start-game buttons instead, which this screen apparently does not rely on.

The view binding for GameRoomDetailActivity gets its second and third click listeners from btn_invite and btn_start_game. Both forward to target.onViewClicked, which tells them apart by view id. The views the user actually taps are tv_bottom_state, which is already bound as a field, and iv_top_bg. Neither gets a listener, so taps on them go nowhere. The fix is to look up tv_bottom_state and iv_top_bg as the click sources for secondClickView and thirdClickView, keeping the same DebouncingOnClickListener that forwards to onViewClicked. The comment needs updating to match.

Rebinding is simpler than adding more listener slots, because there are still three click sources and the unbind logic that clears those fields can stay as it is. Still to check: onViewClicked must have branches for the tv_bottom_state and iv_top_bg ids, and any existing branches for the old button ids may now be dead code. iv_top_bg must also exist in the layout, or findRequiredView will throw. A test should tap tv_bottom_state and check that the cancel-queue dialog appears, then tap iv_top_bg and check that a game/record request is sent with the game's id.